The GraphQL marshaller classes implement Apollo's interfaces under single-letter names such as `i`, `k` and `a`, so nobody can tell what they do without digging. They should use Apollo's real API names so that readers understand them and the code compiles against the standard runtime.

Today `TraceReadBookFragmentsMarshaller` implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. All that method does is call `writer.a(...)` with `fragments.booksModel.marshaller()`, so it writes no field of its own and hands the work to the booksModel marshaller. The short names hide what this is. It is really a `ResponseFieldMarshaller` whose `marshal(ResponseWriter)` calls `writeFragment`. I rename the interface, the method, the parameter type and the writer call to those names and keep the behaviour as it is.

The sibling marshallers (`FragmentsMarshaller4`, `ContentFragmentMarshaller`, `ClassFieldWriter`, `FieldWriter3`, `BookListModelFragmentMarshaller`, `ResultMarshaller2`) and query classes like `DifficultyAndBooksQuery` need the same renaming in the same step. If only some of them change, the interface no longer matches and the build breaks. I would rather rename everything consistently than add adapters. A test should marshal a TraceReadBook and check that the output holds exactly the booksModel fields.